Login misbehaves in two ways. The maintenance check always treats the stored last-update time as unreadable, so it forces a maintenance reload every time. The company logo is not actually deleted on logout/reset because the wrong file is targeted. Both should work as intended.

The maintenance check reads LastDateUpdateMaintain from the database and parses it with the pattern "yyyy/MM/dd hh:mm a". If parsing fails, DateOld is null and the method returns true, which forces maintenance. The stored value is probably written as "yyyy-MM-dd HH:mm:ss", so the parse probably never succeeds. I need to confirm that against the code that writes the value. I could make the parser accept both patterns, but matching the format that is actually stored is simpler. The null path stays in place for rows that are genuinely empty or malformed. A test should store a recent timestamp in that format and assert that no maintenance is triggered.

The logo deletion builds a path ending in "companyLogoP". The saved file is probably "companyLogoP.jpg", so file.delete() silently deletes nothing. I will add the extension and check it against the code that saves the logo. A test should confirm the file is gone afterward.